The active-module presenters name their request-parameter map `classMap`. This includes the active data, active basic data, active manage and applicant list presenters. The name appears to be carried over from class-related screens, and it is misleading: these maps hold activity parameters such as which file to delete, which active to finish or join, or which list page to load. Anyone reading or extending these presenters has to work out that "class" means nothing here. I want the parameter given a neutral, accurate name across these presenters. Behavior, the requests sent and the callbacks fired must all stay exactly the same.

Today each method in `ActiveDataFragmentPresenterImpl` takes `String token, HashMap<String, String> classMap` and passes the map to the matching `apiStores` call. `getActiveData` goes to `getActiveDataInfo`, `deleteActiveData` to `deleteActiveData`, and `upData` to `upActiveResource`. The delete success path also hands the same map to `mView.showActiveDataDelete`, so the view learns which file the request named. Nothing in these methods is about classes. The name only obscures that the map is the request's query parameters.

I'll rename the parameter to `map` in every method and update each use inside that method body. This covers the `apiStores` arguments and the `showActiveDataDelete` argument. I considered a more descriptive name per method, such as `params` or something delete-specific. A single generic name kept consistent across all the active presenters is simpler, and it fits since the map is just forwarded. The same rename applies in `ActiveBasicDataFragmentPresenterImpl`, `ActiveManageFragmentPresenterImpl` and `ActiveApplicantListFragmentPresenterImpl`, so the module reads uniformly.

Java parameter names are not part of a method signature, so the `@Override` relationships and all callers are unaffected. The presenter interfaces probably still say `classMap` in their declarations. That doesn't break anything, but they are worth a look and could be renamed for consistency. The one real risk is missing a use inside a method body, especially the second use in the delete success callback. A missed use would not compile, so the build catches it. No behavior test is needed beyond confirming that the same map still reaches `apiStores` and `showActiveDataDelete`, and that loading dialogs and toasts behave as before.